The player component and other generated component builders take the app-level dependency under the type `AppComponent4`. That name says nothing about what it provides and it is used across many modules. I want these builders to accept a dependency type with a clear, meaningful name, so the wiring is easier to read and maintain.

Right now `DaggerPlayerComponent.Builder` stores an `AppComponent4` in its `networkComponent` field, takes one in the `networkComponent(...)` setter, and checks for it in `build()` with `checkBuilderRequirement(..., AppComponent4.class)`. `PlayerComponentImpl` keeps the same type in its constructor and its field. The type is being renamed to `AppDependencies`, so every place that names `AppComponent4` must follow or the code won't compile. Here the setter and field names stay `networkComponent`. Only the type changes, so existing callers of `networkComponent(...)` keep working as long as they pass the renamed type.

Other builders change in the same way. Some of them, such as `DaggerAppComponent`, `DaggerAudioComponent`, `DaggerPoliciesComponent` and `DaggerAppComponent14`, also rename their `appComponent4(...)` setter to `appDependencies(...)`, so their call sites need updating too. I still need to check whether anything else references `AppComponent4`, including component declarations and call sites. A test should build `PlayerComponent` with an `AppDependencies` instance and confirm that `build()` still rejects a missing one.